The button that the report grid puts in its corner is named and commented as a record navigation control, but in a report it is the print control. Its name should say what it does, so that readers of the report code are not misled about its purpose.

Today ReportLayer keeps a field named pager of type RecordNavButton, with a comment calling it a navigation button for reports. It creates the button lazily in paintComponent the first time it is null and adds it to the layer. ReportLayer implements Printable, and this button is its print trigger, so both the name and the comment are wrong. I am renaming the class to PrintButton, which also moves its source file. I am renaming the field to printButton and correcting the comment. I am not changing any behaviour: the lazy creation, the null check and the add call stay exactly as they are.

Since the class is package-private, its references probably all sit in this package. I still need to search for any other users of RecordNavButton, such as other layers or tests, and for stale mentions in doc comments. No new test is needed beyond checking that everything compiles and the button still appears once and still prints.